Several editor behaviours are off. Undo and redo look active and respond even when there is nothing to undo or redo. A gradient preset does nothing while an item is selected, though a custom gradient colours the item. When a tool panel is open and I select a different item, or deselect, the panel keeps acting on the item it was opened for. Reopening the image shape tab for a new item, such as the crop's own result, starts another crop. A shape's first border colour costs two undo steps. Each should behave as expected.

Today `history` is a plain `EditHistory(this)`, and the undo and redo buttons (`imageTwo`, `imageThree`) are never told whether there is anything to undo or redo. I want both enabled, at full alpha, only when `hasUndo()` or `hasRedo()` is true, and disabled and dimmed otherwise. Every path that changes the stack goes through `record`, `undo` or `redo`. Rather than calling a refresh after each of the many call sites, I wrap the history in an anonymous subclass that refreshes after each of those three calls, plus once at startup. This probably needs `EditHistory` and those methods to be open, which I still have to check. A test should start with both buttons disabled. After one colour change only undo should be enabled. After undoing past the start only redo should be, and after redoing to the end redo should be off again. Extra clicks on a disabled button must do nothing.

The gradient has two entry points. The launcher result colours the selected item with the first stop through `onColorSelected` with `customTool`, and otherwise sets the background. `applyGradientPreset` silently does nothing when something is selected. I move the launcher's branch into one helper and have both paths use it, so a preset behaves like a custom gradient.

The tool panels are harder. `showTool` only replaces the fragment when the class changes or for index 4. Reselecting an item of the same kind keeps the old fragment, and its panels are still bound to the previous item. I track the item that was selected when the shown tool opened. If the same tool class is requested but the selection has moved, I replace the fragment anyway. To keep the user on the same tab, I seed the new fragment with `setInitialSavedState` from `saveFragmentInstanceState(current)`. That beats teaching every panel to rebind to a new item. In `onItemSelected`, a non-item selection used to return early. Now it returns only if no tool was opened for an item. Otherwise it reopens the currently checked bottom-nav tool, so a panel opened for a deselected item does not keep editing it.

Reopening has a side effect for the image tool. `loadTool` for `ImageTool.SHAPE` starts `cropSelected()`. When the crop's own result becomes the selection, the tool reopens on that tab and would crop again. `toolItem` is only updated after `commitNow`, so while the new fragment loads, the selection still differs from `toolItem`. I use that to skip the crop when the tool is reopening for another item.

Border colour in `onColorSelected` records a `SHAPE_BORDER_COLOR` edit and then, if the width is zero, calls `borderWidth`, which probably records its own step. Undoing that once leaves the border at zero width in the new colour, and a second undo is needed for the colour. When the border already has width, I keep the single colour edit. When it has none, I set the colour directly and let the width change be the only recorded step, so one undo removes the border. The style is still reapplied after the width because the path effect depends on it. `applyFont` also records and applies separately. I switch it to the shared `edit` helper like the other edits, so fonts follow the same recording path.

Beyond the undo and redo states, a test should open the text property tab on one text, select another, and check that alignment and caps change only the second one.